The speed-adjustment screen builds its Rx chain with short operator names (k, o, S) that are hard to read and don't match the standard RxJava API the rest of the project is moving to. It should use the ordinary, readable operator names without changing behaviour.

Right now the AdjustSpeedActivity chain creates an Observable that calls changeSpeed with the emitter. It then applies k with the lifecycle transformer bound to ActivityEvent.DESTROY, shows the save result in doOnSubscribe, dismisses the LoadingDialog in o, and subscribes through S with a Consumer that passes the Bundle to ProgressHandler.showResult. Those one-letter names are unclear to anyone reading the code. The matching activities and fragments are being moved to the standard RxJava calls at the same time, so this file should follow: compose for the transformer, doFinally for the dismissal, and subscribe for the consumer.

This is a rename only. The order of operators stays the same and so do the callbacks. The dialog still has to close on success, error or dispose, and the subscription still has to end on DESTROY. It's probably worth checking that the imports in this file resolve to the standard Observable types. A quick manual run should confirm that the dialog appears on subscribe and closes afterwards.